The bookmark-to-related-POI pipeline in the bookmark manager uses two chained map steps: one only casts each fetched node to NodeData, and the next builds the RelatedPoiItem from it. Fold this into a single mapping step, keeping the same output, to make the chain simpler to read.

The chain turns the bookmark collection nodes into individual CollectionNode items. It then fetches each node through nodeRepository.nodeById, bridged with RxJavaInterop.toV3Single. After that, one map only casts the result to NodeData, and a second map with an explicitly typed lambda builds a RelatedPoiItem. That item takes the node's id, the aspects converted by rawAspectsToAspectsConverter, and RelationType.HAS_BOOKMARK. The cast-only step adds a stage and hides where the typing happens.

I merge both into one block lambda. It casts to a local NodeData variable and returns the built item, so the type lives in one place and the explicit parameter type is no longer needed. Behaviour stays the same: the cast still throws ClassCastException on a non-NodeData node, as it does now, just in the merged stage. The compose with transformerProvider is untouched. A test should check that a bookmarked node produces a RelatedPoiItem with the matching id, the converted aspects and HAS_BOOKMARK.